Several queries in the Oracle data access class break when an identifier contains an apostrophe. The visible-field lookup (template, user and table codes), the face-user list (user ID or face GUID) and the group ordering lookup all fail on such values, because the apostrophe ends the string literal early. The face-user list also compares the user ID without quotes, so it fails for non-numeric IDs. Separately, one transactional method around line 2248 uses the connection before it has been opened. These paths should handle any identifier value and run without depending on a connection opened elsewhere.

The visible-field query builds its WHERE clause by concatenating MBID, YHID and WLBDM directly between single quotes. When sCheckRight is "1", it also adds YHID twice more in the MIS_FIELDRIGHT subquery, once for ownerid and once for the mis_userRole lookup. GetFaceUsers does the same with guid. In the null-guid branch it writes YHID!= followed by the raw userID with no quotes at all. The group ordering code adds GroupId twice, once for the mis_group parentcategoryid and once for the mis_groupitemrelation groupid. In every one of these spots, a value with an apostrophe ends the Oracle string literal early, and the statement fails or means something other than intended.

The direct cure for this code is to double each apostrophe with replace("'", "''") at every place a value is concatenated inside quotes. Switching to PreparedStatement would be the tidier long-term choice. But these strings are passed to helpers like GetDataInHtmlDIV and GetTable, which take a finished SQL string, and dataAccess.openConnection() is followed by the existing execution path. Changing those signatures would reach well beyond this file. Escaping at the concatenation site keeps each call the same shape. For GetFaceUsers I also wrap userID in quotes, so YHID is compared as a string. That matches how YHID is treated in the visible-field query, where it always sits inside quotes.

Edge cases: replace runs on the value itself, so a null MBID, YHID, WLBDM, userID or GroupId would now throw where it used to turn into the text "null". For WLBDM and WLSX the code already calls equals on them, so WLBDM being non-null is already assumed. The same holds for sCheckRight and WLSX, which are only compared and never put in the SQL. In GetFaceUsers, guid is only escaped in the branch where it is not null, so the null check still picks the branch first. I need to apply the escape to both YHID occurrences in the rights subquery, and to both GroupId occurrences in the Union, or the second copy would still break.

The method near line 2248 reads conn.getAutoCommit() and then calls setAutoCommit(false) and createStatement() on a connection it never opened. It only works if a caller happened to open it first. Calling openConnection() at the top of the try block makes it self-contained. I still need to check that the finally block, or whatever follows, closes the connection in a way that matches other methods in this class. I also need to check that openConnection behaves sensibly if the connection is already open.

Tests should run each affected query with an identifier containing an apostrophe, such as O'Brien, and confirm the query succeeds and returns the matching rows. The visible-field lookup should be covered with sCheckRight set to "1" and with WLSX set to "0". GetFaceUsers needs a non-numeric userID in the null-guid branch, and a guid containing an apostrophe in the other branch. The group ordering lookup should still pick up the highest orderby for a quoted GroupId. The transactional method should succeed when called on a fresh instance with no connection opened beforehand.